The dock-flag continuation, which writes either "showingInForeground" or "authenticated" into the connected dock row, still takes and stores the old legacy repository type. The rest of the app now builds and passes around a single dock repository, including the wireless charger use case that launches this task during Pixel authentication. So this task no longer fits its callers. It should accept the current dock repository and keep writing the same column values for the same dock id.

Today SetDockFlagContinuation stores a LegacyRepositoryImpl in its repository field, and both constructors take one. The one with the unused overloadMarker byte array behaves like the plain one. When the continuation resumes, mode 0 puts value under "showingInForeground" and any other mode puts it under "authenticated". Either way it calls the static LegacyRepositoryImpl.updateConnected with the repository, the values and dockId, then returns UnitResult.INSTANCE. The factories now build a DockRepository, and callers pass that. WirelessChargerUseCaseImpl.dockSettings is typed DockRepository, and PixelAuthenticationTask hands it to this continuation. So the parameter and field types have to move.

I'll retype the field and both constructors to DockRepository and call DockRepository.updateConnected. That is a static helper being added there which forwards to update2 with "connected", the ContentValues and the dock id. I'm keeping the static-call form and not switching to an instance method like updateRow, so the body reads the same and the write target stays "connected". The mode dispatch, the throwIfFailure check and the returned unit stay as they are. I still need to check that update2 performs the same update and URI notification the legacy method did. A test should pin down that mode 0 and mode 1 each write exactly one column, holding the given value, against the given dock id. It should also check that the overloadMarker constructor gives identical writes.